The caller-popup code and several related screens use cryptic local and parameter names: single letters like `v`, `d` and `vv`, leftovers like `ret` and `cb`, and snake_case names like `itemman_name`, `year_c` and `sys_year`. That makes the call popup and its neighbours hard to read and review. I want these renamed to clear, conventional camelCase names that say what each value is, such as the inflated popup view or the callback's result. Behaviour must stay exactly the same.

In PhoneInfoCallback, `onResult` takes a parameter called `resultObject` and casts it to a Map for `showPhoneInfo`. Inside `showPhoneInfo`, the inflated `phone_start` layout is held in a variable named `v`. That `v` is then used for every `findViewById` lookup (name, number, head image, company, delete icon) and is finally handed to `FloatWindowHelper.show`. In a method this long, `v` tells the reader nothing. The same pattern shows up in the end-of-call popup in PhoneStatReceiver, in OrgTreeActivity's title and item builders, and in CalendarAdapter's fields and constructor parameters.

I'll rename `v` to `popupView` and `resultObject` to `result`, and keep everything else as it is. The map is still cast and stored in `PhoneStatReceiver.itemInfo`. The photo/limg fallback is unchanged, and the same view still reaches `FloatWindowHelper.show`. Changing the parameter name of an overridden `onResult` is harmless in Java, because only the type signature matters to the `ResultCallback` interface. I'm choosing pure renames over deeper restructuring, such as extracting a view-holder or a helper for the lookups. Keeping it to renames keeps the change purely mechanical and easy to verify across files.

Every use of `v` in each method has to be renamed together. If one is missed, the code won't compile, so any miss surfaces right away. Existing comments should still read correctly: the ones in CalendarAdapter that mention `year_c` and `month_c` need updating to the new names. No behavioural test is needed. A build, plus a quick check that the start-of-call and end-of-call popups still show the same fields, should confirm nothing changed.